The start-flow test covers splash, privacy consent, login, site choice and the main tabs, but it stops at the home tab. It never opens the 经营 tab. Under Robolectric the host reports no free storage, and the cached screens fetch their data only when more than 10 MB is free. So a test that did go further would see blank figures and a "您的手机存储不足~~" toast. The test should give the device realistic free storage and then open 经营. It should check that the month's figures load and that no low-storage toast appears.

Today StartFlowTest walks a new user from splash to the main tabs. It ends by checking that the home tab is selected and that the site "上海静安一部" shows. Nothing touches the 经营 tab, which is one of the screens that reads the device's free storage before it fetches. Under Robolectric the host reports no free space, so the app probably takes its low-storage branch there. It shows the "您的手机存储不足~~" toast and skips the fetch, leaving the figures at their placeholder "--". The cause is the test environment, not the app.

I would rather not change the app's threshold or add a test-only bypass. The honest fix is to give the emulated phone storage it plausibly has. ShadowStatFs.registerStats on the application's files directory, with 100000 blocks and 50000 free and available, should clear the 10 MB limit. The block size is whatever the shadow defaults to, so I should confirm that product is comfortably above 10 MB. I register it at the start of the test, before anything launches, because the home tab's caches check storage too. StartAppTest launches the launcher activity the same way, so it needs the same registration and comment for consistency. It also needs this so that it does not quietly run the low-storage path.

The new test step clicks cl_tab_operation and then waits with RequestServiceTest.waitFor. It waits until activity_operation_list_tvSendAmount exists, is shown, and no longer reads "--". The view may not be inflated right after the click, so the null check matters, and isShown guards against a hidden fragment's copy. After that I go through every toast that the shadow application recorded and assert that none has a view showing the low-storage text. This covers the home tab's earlier fetches as well as 经营's. A toast can have no custom view, so I check getView() for null before searching it.

The test should pin down two things: the 经营 figures actually arrive from the stub server, and storage is never reported as short along the way. The account cleanup at the end stays where it is, after the new checks. The class comment should mention the 经营 tab's figures so it still describes the whole flow.